The hook activities override to finish their setup is named `onCreateContent`, which does not say when it runs. The preset-save confirmation listeners are also named vaguely. The setup hook and listeners should have names that say what they do, so subclasses are easier to follow, with no change in behaviour.

Right now `ActivityDeviceSettingEdit` overrides `onCreateContent` as final and calls super first. It then reads `device` from `ApplicationMain.resources` and looks up the save button. The parent, `DeviceSettingsActivity`, overrides the same hook to read its launch parameters. Many other activities override it in the same way. Renaming the hook to `onCreateCompleted` is only safe if every override and the base-class declaration change together. The class further up that declares and calls the hook probably changes too, and that still needs a look. Because these overrides carry `@Override`, any one I miss fails to compile instead of being silently skipped.

On save, the code sets `STATE_SAVING`, disables the button at once so a second tap cannot open another dialog, and calls `showYesNoDialog` with `PresetEditConfirmListener` and `PresetEditCancelListener`. I rename those two listener classes so their names say they handle the save and dismiss clicks. Their declaring files change with them. The dialog call keeps the same resource id and the same `false` argument. A test should check that the hook still runs once during creation and receives `savedInstanceState`. It should also check that a save tap disables the button and shows the dialog with the renamed listeners.